The view interfaces for the list pages use getter names that do not match what the views are. The "top bar" is really the float button, the "title" and "count" texts are its current and total numbers, and "retry layout" returns the loading spinner. Rename them to match the actual views, so callers stop reaching for the wrong widget.

In RadioSwipeViews the getters now read getTopBar, getEmptyLayout, getTitleText, getCountText, getLoadingLayout and getRetryLayout. The implementers show what they really return. NineNineListFragment hands back IndexNineNineFragment's float button, its number layout, its current and total number texts and its to-top layout. Its getRetryLayout returns linearLoading. So I rename the five float-button getters to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I also rename getRetryLayout to getLoadingLayout. getNetErrorLayout and getRetryButton keep their names, and the interface comment should now say "loading layout".

The old getLoadingLayout name gets reused with a new meaning. That means any caller still using it would compile and quietly get the loading spinner instead of the to-top layout. So I need to check every caller of these interfaces by hand, not trust the compiler. The sibling interfaces RadioGridViews and LinearListViews get the same renames so the three stay consistent. RadioGridViews also gains getOrderLayout. Every implementing fragment, and its doc comments, has to move with them. A test should check that each getter returns the view it is named after.